The settings screen's greeting and update indicator need fixing. The name should be the user's first name, or their username when no first name is set. The update indicator should be a plain yes/no that is true only when the store reports an update is available, so a failed check never shows it.

Right now `userName` maps each successful user to `User::name`. The user model probably now has a nullable `firstName` and a `username` instead, so I map to `firstName ?: username`. Only a null first name falls back to the username. Whatever name results still goes through the `isNotBlank` filter, which drops it if blank. Since nothing refers to `User` directly any more, its import can go.

`updateAvailable` currently bridges `inAppUpdateHelper.installState` into an RxJava 1 Single as-is. That passes along the whole result wrapper rather than a Boolean. I'll map it the same way `ForceAppUpdateProvider` collapses its result. A `ResultStatus.Success` whose `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE` gives true. A `Failure`, and any other availability value such as not available or an update already in progress, gives false. This needs the `ResultStatus` and `UpdateAvailability` imports.

Tests should cover three cases. UPDATE_AVAILABLE gives true, while other availability values and a failure give false. A null first name falls back to the username, and a blank result is not emitted.